In the album branch of the chat screen's image-pick result handling, the local variables are named `u` and `uuu`. These names say nothing about what they hold: the picked image's Uri and the resolved file path that gets uploaded. The code is harder to read and review than it needs to be. The variables should get descriptive names, with behaviour left exactly as it is. The nearby comments should use the same names.

When the result comes from PicManager.REQUEST_CODE_ALBUM, the handler reads the Uri from the intent into `u`. If the scheme is "file", it takes the Uri's path directly. Otherwise it queries the content resolver for the "_data" column, moves to the first row and reads that string into `uuu`. Any exception is printed and leaves `uuu` null. At the end, a non-null `uuu` is passed to uploadPic, and a null one shows the upload_fail toast. The only problem is readability, so I'm renaming `u` to `uri` and `uuu` to `path`. The comment that mentions "leaves uuu null" has to change with it, or it will name a variable that no longer exists. Other files in the same cleanup get the same treatment, with names like `msessionModel`, `haht` and `arg0` replaced.

I'm not touching the logic, even though parts of it look fragile. The result of `moveToFirst` is ignored, and `data` and its Uri are assumed non-null. Changing any of that would turn a pure rename into a behaviour change. There's nothing new to test. The existing file-Uri, content-Uri and failed-query paths should behave exactly as before, and a compile confirms that every use was renamed.